Pagination on the My Favourites screen stops working after a pull-to-refresh, a failed page load, or removing a favourite. The list then won't load more items on scroll, or skips a page. Each reload should start cleanly from page one, and a failed page should be retried on the next scroll.

In `MyFavouriteFragment`, the swipe-refresh listener sets `currentPage` back to 1, clears the adapter and requests favourites again. It leaves `isLastPage` and `isLoading` as they were. If the user had already reached the end, or a request was still marked in flight, the scroll listener probably keeps refusing to load more. The handler that reloads after a favourite is removed is worse. It requests `ProductRequestModel()` with the default page, probably 1, but never touches `currentPage`, so the next scroll asks for a page based on the old count. I reset all three fields in both places, so every full reload starts from a clean state.

The favourites response observer only acts on the branches it recognises, including `Loading`. Any other response, such as a failure on a later page, leaves `isLoading` set and `currentPage` already advanced. So I add a fallback branch for `currentPage > 1` that clears `isLoading` and steps `currentPage` back by one, letting the next scroll retry the same page. Page 1 is excluded so the counter never drops below 1. Tests should check that scrolling fetches page 2 after a refresh that followed the last page, that a failed page 3 is retried as page 3, and that paging after removing an item continues from page 2.